Tapping the last order status card on the home page for a signed-in customer does not open that order. The click reports only the row's position in the home list. It should open the order the card is showing, so a customer can go from the status straight to the order.

In the view-type 6 branch of onBindViewHolder, the OrderStatusBinding gets the LastOrderStatusValue, and the root layout's click listener calls OrderStatusListener.onItemClick(position). That position is the adapter index of a row in the mixed home list. It is not an order identifier. The listener's job is to open the order, so whatever it does with that index probably doesn't point at the right order. I'll take the item once, bind it, and pass orderStatus.getCustomerOrderStatue().getOrderId() from the captured value. That way the id belongs to the bound row and isn't looked up again from items when the click happens. I still need to check that the listener's onItemClick signature accepts an order id and that its implementation treats the argument as one.

A Robolectric test should pin this down. It signs in the seed customer, whose order 9001 is shipped. Then it checks that the status card shows on home and that clicking it opens order 9001. The existing home tests need a separate start step so the session can be set before the activity launches.